LiveServiceImpl still builds LiveEnterParams with the old argument names (uid, inviteType, from, startActivityForResult, matchMode), which no longer match the renamed fields. The invite-by-uid and enter-by-sid entry points should compile again and behave exactly as before.

Both service entry points build a LiveEnterParams with named arguments and hand it to LiveRoomNavigator.enterLiveRoom. enterLiveRoomWithUid sets uid, inviteType, from and startActivityForResult. enterLiveRoom sets sid, receivedMessage, startActivityForResult, matchMode (2 when isMatchMode, otherwise -1) and forceLinkMic. The params class now uses different names. Other callers already pass inviteUid, and the navigator's match entry uses roomType = 2. So the old names here no longer resolve. I will map each one to its new field: uid to inviteUid, inviteType to inviteToRoomType, from to inviteFrom, startActivityForResult to startForResult, and matchMode to roomType.

I could add deprecated aliases in LiveEnterParams instead. I'd rather keep a single set of names, because the rest of the module is moving to them too. The values must not change: roomType stays 2 or -1, and every other field keeps its default. A test should check that enterLiveRoomWithUid fills inviteUid, inviteToRoomType, inviteFrom and startForResult from its arguments. It should also check that enterLiveRoom sets roomType to 2 only in match mode and to -1 otherwise. Any other callers that use the old names still need a look.